In the web detail screen, links within the streaming mobile site show the error page instead of loading, and links elsewhere do nothing. A failed load also reveals the broken page. Site links should load in place, other links should open in a new detail screen, and failures should stay hidden.

Today shouldOverrideUrlLoading works backwards. A URL that starts with the mobile site prefix goes to onPageError. Any other URL just returns true, so the click is swallowed and nothing opens. I will invert the check and give it a readable helper for "is this the mobile site". Mobile-site URLs then return false so the WebView loads them itself. Anything else starts a fresh WebDetailActivity with the URL in the "link" extra and returns true. Opening outside links in their own screen keeps the site's page in this WebView and still lets the user reach the other link.

onPageFinished currently makes webView visible even when pageFailed is set, which exposes the broken page behind the error view. I will show it only on success. onDestroy also stops loading but never releases the WebView, so I will destroy it too. Tests should cover four things: a site link returns false and the error view stays GONE; an outside link returns true and starts a WebDetailActivity carrying that URL; after an error followed by a finished load, the WebView stays hidden; and onDestroy releases the WebView.